The click join points for our extracted listener classes still record the old anonymous inner-class names, such as OrganizationActivity$2$1, as their declaring type. The advice and anything logging join points then see a type that doesn't match the real listener. Each signature should name its actual class.

Right now OrganizationActivitySureListener builds its static join point in a static block through the aspectj Factory. It passes "OrganizationActivity$2$1" as the declaring type of onClick, with source line 181. A comment says the name must stay that way for the aspect's pointcut to match. That claim needs a look at SingleClickAspect. If the pointcut keys on an annotation or an execution pattern rather than on this string, the comment is just out of date. I'll change the declaring type to the listener's own fully qualified name and drop the comment. I'll keep the file name, line 181, modifiers and parameter names unchanged.

The same stale naming shows up in the cancel listener, the preview-image edit and save listeners, the SmartCashFragment stick and item listeners, and the two event-analysis row listeners. I'll fix all of them together. For the nested RowClickListener, the type name needs the $ separator. Renaming the unclear ajc$tjp_0 fields to onClickStaticPart fits the same cleanup. A test should check that the join point's getSignature().getDeclaringTypeName() equals the listener class name, and that the advice still fires on a click.